The settings screens misbehave in a few everyday situations. On the account form, tapping update before the form has loaded its data crashes instead of telling the member the fields are empty. If the settings data comes back without a matched city, the account form is never filled in at all. If a member leaves a settings screen before a save reply arrives, the late reply can crash the app. Server and network errors on saves are silently ignored. Members should get a clear message or nothing, never a crash or a half-empty form.

Right now the account form's click handler calls isEmpty() on both the first name and locationValue. locationValue is only set once the form has been filled from the server settings, so an early tap hits a null. In update_forms, settings.getJSONObject("city_matched") throws when that key is missing. That abandons the rest of the try block, so countries and states never load and the form stays empty. The save listeners in the account, privacy and email fragments, and showLoginError in those and the trusted list, all call new SweetAlertDialog(getActivity(), ...) without checking. Once the fragment is detached, getActivity() is null and the dialog can't be built. The ServerError and NetworkError branches have no body, so those failures give no feedback.

The fixes are small. I add a null check on locationValue so an early tap falls through to the existing "empty fields" path. I switch to optJSONObject so a missing city_matched gives null and the countries, states and remaining fields still load. Later code that reads city_matched probably still needs a look for null handling. For late replies I could cancel the Volley request when the fragment goes away. But the save should still go through on the server; only the UI reaction is pointless. So the plan is an early return when getActivity() is null, in each success listener, in the deactivate listener, and inside showLoginError so every error path is covered at once. The empty ServerError and NetworkError branches then call showLoginError with the same wording their neighbouring branches already use.

For tests I need two cases. The first attaches a fresh AccountFragment before any data arrives, types a first name, and taps update. It expects the "you can update empty fields" dialog. Then it feeds update_forms settings with city_matched removed and checks that the first name, country spinner and gender radio take the stored values.

The second opens email settings, toggles newsletters, saves, cancels the progress dialog and removes the fragment. It waits until the server reports newsletters off, then idles the main looper for a while so the late reply is delivered. The test should pin down that the save still lands on the server and that delivering the reply to the detached fragment does not crash.